Collection-size lookups when presizing lists go through a local `collections.CollectionSizes` helper that is called by two different method names, `collectionSizeOrDefault` and `sizeOrDefault`, in different files. Every such call should use the standard Kotlin collections helper, so that there is one consistent API and the duplicate local helper can stop being a dependency.

In this class, two places presize an `ArrayList` from an `Iterable` by calling `CollectionSizes.collectionSizeOrDefault(..., 10)`. One is the sorted endpoints that feed `endpointRefs`, and the other is the `placeGroups` values that feed `airports`. The file already imports `kotlin.collections.CollectionsKt`, and that class offers `collectionSizeOrDefault` with the same meaning: the size when the iterable is a collection, otherwise the default. So I only need to switch the receiver. I can then drop the `collections.CollectionSizes` import and leave `collections.CollectionUtils`, which is still used for `sortedWith` and `first`. Presizing only sets the initial capacity, so the contents and order of `endpointRefs` and `airports` should not change. The sort comment about which country wins in `putIfAbsent` is unaffected.

The same switch applies across the other callers, including those that use the `sizeOrDefault` spelling. Where a file lacks the `CollectionsKt` import, I add it. Once nothing references `CollectionSizes`, it can probably be removed, but I still need to search for any remaining users first. A test should check that the endpoint and airport lists come out the same as before, including how ambiguous names resolve.